My-list view model subscriptions to the app event bus (add, remove and channel-change events) have to live for the whole view model and be released together when it is cleared. Today the helper class that view model code leans on for this offers no way to group subscriptions under an owner and drop them all at once. It also still imports RxEventBus from an old package, even though the bus now lives in `pc`. I want one helper class that does both jobs, so bus listeners stop running once the view model is cleared.

Right now SubscriptionExtensions only has an `addSubscription` that takes a CompositeSubscription receiver and a subscription and adds one to the other. The caller has to own and manage that composite itself. MyListViewModel instead wants to register its three bus subscriptions against itself (`addSubscription(subscription, this)`) and later call `unsubscribeAll(this)` from onCleared. So I am adding an owner-keyed overload backed by a static map from owner to CompositeSubscription. The composite is created lazily on the first add for an owner. `unsubscribeAll` removes the entry and unsubscribes it, so a second call, or a call for an unknown owner, does nothing. I am using a WeakHashMap so the registry's keys do not keep an owner alive, though an owner's stored subscriptions still do when their handlers reference it, as MyListViewModel's inner handlers do, until unsubscribeAll. That does mean key matching goes through the owner's equals/hashCode, which for a view model is probably identity. Both methods are synchronized because the map is shared and not thread-safe. The RxEventBus import moves to `pc.RxEventBus`.

MyListViewModel also has to drop RxUtils and the `pc.SubscriptionExtensions` import, and wrap its Function1 handlers with `SubscriptionExtensions.ActionAdapterA`. I still need to check that adapter exists here with the right shape. A test should add two subscriptions for one owner and one for another, then call `unsubscribeAll` on the first. It should confirm only the first owner's subscriptions are unsubscribed, that a repeat call is harmless, and that a later add for the same owner starts a fresh group.